In the deal list fragment, the filter fields have swapped names. The list that holds categories is called areaList, and its popup, columns and adapters all carry "area" names. The area list and its widgets carry "cate" names. The category click handlers therefore read like area code and the reverse, and showAreaPopup even bumps the category click count. Every name should say what it holds: category data and widgets under "cate", area data and widgets under "area". The filters should behave exactly as they do now. This matters because the next person to edit either filter will almost certainly touch the wrong one.

This listener handles clicks in the first column of the category filter. It works on Category objects. It reads getChildren(). When a category has children, it fills extraList with a synthetic "全部" entry that reuses the parent id. When it does not, it sets cateType and writes either categoryLabel2 or the category name into cateNameText. Yet every field it reaches through panel is named areaList, areaSecondList, areaPopup, areaFirstAdapter and areaSecondAdapter. In the fragment, areaList is declared as ArrayList<Category> and cateList as ArrayList<SearchFilter>. The two families are simply crossed. The area listener has the mirror problem: it reads SearchFilter entries from cateList and sets regionId and areaNameText. The popup helpers are crossed as well. showAreaPopup increments cateClickCount and shows areaPopup, which holds categories.

I am going to swap the names consistently rather than swap the data between the fields. Moving the data would mean touching loading, DataHandler and both init routines, and that risks real behaviour changes. A rename keeps every value where it is and only changes the label. Concretely, this listener moves to cateList, cateSecondList, catePopup, cateFirstAdapter and cateSecondAdapter. The fragment declarations flip so that cateFirstAdapter is a FirstLevelAdapter and areaFirstAdapter is a FirstLevelListAdapter. The two show methods trade names, and so do the calls to initCatePopup and initAreaPopup in onCreateView, along with their bodies and doc comments. RegionSubItemClickListener and the area listener pair need the same treatment. Whatever wires the filter buttons to showCatePopup and showAreaPopup, and whatever DataHandler writes into these lists, still needs a look so that no caller keeps the old meaning. The listener class names themselves, such as RegionItemClickListener for a category handler, stay unclear. I leave them alone here.

The edge cases are the ones a rename can silently break. The null guard must now test extraList against cateList, not against the SearchFilter list. The "全部" comparisons and the parent-id reuse for the first sub entry must keep reading from the category list. The sub-click rebinding must still target the category second column.

A test should pin down observable behaviour. Tapping a leaf category sets cateType, updates cateNameText and dismisses only the category popup. Tapping a parent shows a second column whose first entry has the parent's id. Tapping the category button increments the category counter, and tapping the area button increments the area counter.